The API-level check in the MSTVSocialShareView constructor compares the SDK version against a bare number, 14, so readers must already know which Android release that is. The check should name the release it means, with no change in which devices get the explicit dialog theme.

Right now the constructor builds an MSTVSocialDialog with R.style.Theme_DialogActivity when Build.VERSION.SDK_INT is below 14, and with the dialog's default theme otherwise. The comment above explains the intent, but the number itself carries no meaning. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14, so comparing against it keeps the strict less-than bound exactly as it is. API 13 and below still get the explicit theme, and 14 and up still use the default.

I am not adding a local constant or helper. The framework already gives the name, and there is only one comparison here. The constant is inlined at compile time, so older devices see no runtime difference. Nothing else in the method needs to change, and no test is needed because behaviour is identical. At most a check would confirm the theme choice on either side of API 14. Other literal SDK comparisons in the project probably deserve the same look.